GenreTopItemModel writes selectPos and realPos straight into GenreTopItem's fields when it binds. That skips whatever the item does when its selected or real position changes, so the view can show stale state. Binding should update these two values the same way the listener is already updated, so the item reacts to every change.

Today both bind(GenreTopItem) and the diff-aware bind with a previous model assign item.selectPos and item.realPos directly. The listener goes through setListener, and group is assigned directly. A raw field write gives GenreTopItem no chance to refresh its appearance. For selectPos that probably means the highlight doesn't move when the model's selection changes. The fix is to route both values through setSelectPos and setRealPos in all three places: the full bind, the branch for a previous model of another type, and the per-field comparisons. Probably those setters still need adding or checking on GenreTopItem so they store the value and then update the view. Nearby code already uses proper APIs, for example ContextThemeWrapper.getThemeResId(), so setters fit better than exposing more fields. I'm leaving group as a direct assignment, since nothing here says it needs a side effect.

The comparisons stay as they are: selectPos and realPos are compared with !=, and group with equals. So in the diff-aware bind the setters run only when a value differs or the previous model isn't a GenreTopItemModel. A test should bind one model, rebind it with a different selectPos, and check the item's visible selection changes. It should also check that rebinding with equal values doesn't call the setters.